The item record class has field names that hide what they hold. The item definition is called `stage`, the list of item options is called `items`, and the definition's level requirement is read as `author`. Several other fields (`rank`, `cycle`, `frame`) also read as if they mean something else. Anyone working on level checks, option lookups or cloning has to guess or trace usages to understand the code. Please rename these so the record plainly describes an item with its definition, options, count, slot and upgrade level. Behaviour must stay exactly the same.

Today the record keeps its `ItemDef` in a field named `stage` and a `SyncVector` of `BookPosition` entries in a field named `items`. Every method that inspects the record reads through these names. `isTimedCategory`, `isEvenSmallCategory`, `isOddSmallCategory`, `isCategoryOne`, `isCategory34` and `isWithinLimit` all test `stage.category`. `hasKind155Item`, `countGroup`, `containsKind` and `getAmountForKind` walk `items`, and `clone` copies both. The local variable inside every one of those loops except `hasKind155Item`'s is already called `option`, and each element carries `info.code`, `info.mode` and a `position` amount. So the code already treats these entries as options of an item, not as items.

The cause of the confusion is only naming. `getExpectedLevel` is the clearest case. It maps `stage.author` into bands: values from 1 to 19 give 4, 20 to 39 give 8, 40 to 49 give 12, 50 to 59 give 14, and anything else gives 16. Read as "author", that makes no sense. Read as the definition's required level, it is an ordinary tiering rule. I rename the record's fields to `item` and `options`. The `ItemDef` field becomes `levelRequired`, so that class changes too, along with any other place that reads it. I also rename `rank`, `cycle` and `frame` to `count`, `slot` and `upgradeLevel`. Inside this class those three are only copied in `clone`, so these names probably come from how callers use them. I still need to check each caller to confirm the new names match.

I could leave the fields alone and add comments, or wrap them in accessors with better names. The fields are public and read directly across the codebase, though. Accessors would leave two names for one thing, and comments do not help at the call sites. A straight rename keeps one name per concept and lets the compiler find every use. The types stay the same: `ItemDef`, `SyncVector` and `int`. The existing helper predicates (`isNotNull`, `isLessThan`, `isIntEqual` and so on) also stay, so the control flow is unchanged. I also update the one comment that mentions an old name. This is the "needs stage to be non-null" note in `isTimedCategory`.

A rename carries little risk, but there are edge cases. `clone` has to keep copying every renamed field: `item` by reference, `options` as a fresh vector of new `BookPosition` objects sharing `info` and `position`, plus `slot`, `count` and `upgradeLevel`. I must not drop any of them while editing. The null guards on `options` have to stay in place in every loop. The category checks still need `item` to be non-null, as the comment in `isTimedCategory` says. The local `count` inside `countGroup` now has the same name as the new field. It shadows the field there, which is legal and matches what the method meant, but I should read it carefully.

Every reader of these fields outside the class also has to change. That probably includes the network decoding, UI code that shows items, and bot logic that checks equipment. The compiler will flag any I miss, because the old names stop existing. Alongside this work, related renames are happening in other classes, such as `Char` stats and `AutoBuffer`/`HangBot` zone fields. I will keep this class's changes consistent with them but not mix their concerns.

A test should pin down that behaviour is identical. For `getExpectedLevel`, check values at each boundary: 0, 1, 19, 20, 39, 40, 49, 50, 59 and 60. `clone` should produce a separate options vector with equal codes and positions, and copy `count`, `slot` and `upgradeLevel`. `containsKind`, `countGroup`, `getAmountForKind` (code 85) and `hasKind155Item` should each give the same result with null options, with empty options, and with a matching entry.